Connectivity checks are spelled differently across the app: some screens call NetworkUtils.isConnected, others isNetworkConnected, and one uses an unclearly named helper. All of them mean "is there a network right now", so the ad loading and offline warnings should go through one consistently named check. That way the gating stays uniform and is easy to read and maintain.

In MainActivity, initMessageDialog loads the banner, native ads and the promotion interstitial only when NetworkUtils.isConnected passes. showInterstitialAd returns early when ads are disabled or that same check fails. loadNativeAds also requires FeatureFlags.isAdsEnabled plus the check before it creates AdHolder.homeBannerAd. Other screens do the same thing under isNetworkConnected, and PageWallPaperFragment uses unclearly named g.b and g.a calls. Permission and category helpers have the same drift. I'm settling on isNetworkAvailable as the single name and pointing every caller at it. I am not adding an alias next to the old names, because that would keep the split alive.

The conditions themselves stay exactly as they are. The ad-flag ordering and the null-check on AdHolder.homeBannerAd elsewhere keep their shape, so behaviour should be the same provided the renamed method keeps the old semantics. That still needs a look in NetworkUtils. I also need to search for any leftover callers of isConnected or isNetworkConnected so the build doesn't break. A test should pin down that with no network none of the ad loaders run, and showInterstitialAd returns early.